In the account selection list, when the list fits on one screen and has no scrollbar, the row highlight is drawn narrower than it should be. It stops short of the right margin. The highlight should span the full row width whenever there is no scrollbar, and stay narrower only when scrolling is needed.

In AccountSelectScreen the highlight box width depends on scrollable. When scrollable is true the width is 240 minus twice LayoutMetrics.rightEdge, minus 15 for the scrollbar, minus LayoutMetrics.valueGap. When it is false the code subtracts twice (rightEdge + 5) instead of twice rightEdge. The extra 5 on each side trims 10 px that nothing uses, so the non-scrolling highlight comes out narrower than the row area. The compose screen's highlight has the same odd (rightEdge + 5) term, while its own selected-row fill next to it already uses plain rightEdge * 2. That fill is the reference I want both highlights to match.

The fix is to use rightEdge * 2 in the non-scrollable branch and keep valueGap. The x origin is offset by valueGap * 2, so valueGap should stay. The scrollable branch keeps its 15 px scrollbar allowance unchanged. A test or visual check should confirm the highlight ends at the same right edge as the row area with no scrollbar. It should also confirm the 15 px gap remains when the list scrolls.